Several game entries point to broken addresses. Some URLs end in a stray trailing space, one has a space where a hyphen belongs, and one has a typo in the slug. Tapping those games fails to load the right page. Every game URL should be clean, and tests should catch this kind of mistake from now on.

The game lists are hand-written in each fragment, and a few entries carry junk in their URLs. "birds-vs-blocks ", "coin-grab " and "mirror-me " have trailing spaces, "crazy runner" has an inner space, and "snack-timeE" has a stray letter. The titles also have leading or trailing spaces, but only the title text shows that, so I leave titles alone. The URLs get fixed in place in each fragment. Trimming in the Games constructor would not fix the inner-space case and would not fix the typo.

The test for the GameListFragment4 list already uses fragment.games, so I have it also assert that no game's getUrl() contains a space, with the URL as the failure message so the bad entry is easy to find. CategoryGridsTest gets the same check over each grid adapter's games. A space check cannot catch slug typos like "timeE", so those fixes have to be checked by eye.